The thread pool executor hardcodes values that are defined elsewhere. The background thread priority is the literal 10 rather than Android's own value. The CPU and IO thread name prefixes are typed out as string literals instead of coming from YYTaskExecutor. There is also a leftover queue-size call whose result is thrown away. If any of these sources change, the pool silently drifts out of step. The values should come from their real sources.

In FifoPriorityOptThreadPoolExecutor, THREAD_PRIORITY_BACKGROUND is set to 10 by hand, which duplicates the platform constant android.os.Process.THREAD_PRIORITY_BACKGROUND. The routing in execute compares mThreadPrefix against the literals "YYTaskCPU-" and "YYTaskIO-" to decide whether to hand a plain Runnable to YYTaskExecutor.execute, either as a normal task or with TaskType.IO. If YYTaskExecutor ever renames its prefixes, these comparisons stop matching without any error. Commands would then fall through to optExecute and be counted here, when the comment says those prefixes are meant to be delegated. I'll point the priority at the Android constant and compare against YYTaskExecutor.NORMAL_THREAD_PREFIX and IO_THREAD_PREFIX. I still need to confirm those two fields exist and are reachable from this class. I also need to confirm they hold the same strings the pool is built with. Keeping the literal-first equals form means a null mThreadPrefix still goes to optExecute.

In the method that reads poolSize, runningTaskCount and maxPoolSize, there is a bare theQueue.size() call whose result is discarded. It has no effect beyond the call itself, so I'll drop it. I should check that no queue implementation relies on size() having side effects, though that seems unlikely. A test should pin down that a pool created with each YYTaskExecutor prefix still delegates plain Runnables to YYTaskExecutor. It should also check that ExecutorRunnable instances and other prefixes still go through optExecute.